In the return/maintenance list screen, the local variable holding the goods list for the chosen entry is named `temp`. That name hides what it holds and makes the adapter setup harder to read. It should carry a descriptive name, with no change in behaviour.

When an entry is chosen, the method stores it in `choiceEntity`, shows `llXiuTui` and hides `evEmpty`. It then takes `entity?.listBaseAndRefund`, falls back to an empty `ArrayList<ListBaseAndRefundAndMaintain>` when that is null, and builds a new `TListApapter` from it for `recycleView`. The value lives in a local called `temp`, which says nothing about its contents. The comment above the adapter line already explains the null-to-empty fallback, so what is missing is a name that says what the list is. I'm renaming it to `goodsList`.

This is a pure rename. The elvis fallback, the adapter construction and the RecyclerView setup stay exactly as they are. A null entity or null list still shows as an empty adapter. The variable is local, so nothing outside this method depends on its name. I'll keep the existing comment, since it still applies. No new test is needed. Any existing behaviour around the empty fallback should pass unchanged, and I'll confirm it still compiles.